After a WeChat payment, the result page keeps polling the server for the payment result. If the network request fails or the reply can't be parsed, that attempt does not count toward the retry limit. On a bad connection the page can poll forever. The polling also keeps running after the user leaves the page, so background work and progress-dialog calls target a screen that no longer exists. Failed checks should count toward the same limit as unsuccessful replies, and polling should stop once the page is gone.

In the payment response handler, each of the two polling branches creates a local Timer. Each tick starts a Thread, and the thread shows the progress dialog and calls BaseDataService.getRechargeType(payNo). A shared counter in a one-element array caps the attempts: a non-100 reply adds 5, and polling stops once i[0] reaches 60. The catch blocks for NetConnectionException and JSONException only print the stack trace. As the existing comment says, exceptions do not raise the counter. So a device that is offline, or a server returning malformed JSON, makes the loop retry without end. The timer is also only a local variable, so nothing can cancel it when the activity is destroyed.

For the counter, the simplest fix is to add 5 in both catch blocks. The existing bound then covers failed checks too, and the total budget stays 12 attempts however they fail. I considered a separate exception counter or a different limit, but that adds state for no clear gain. I'll update the comment in the first branch so it describes the new counting.

For the lifetime issue, I'll keep the most recent timer in a field and cancel it in onDestroy. Only one of the two branches runs per response, so one field is enough. Cancel is harmless if the timer has already been cancelled. I also need a null check for the case where no polling ever started. One caveat: cancelling the timer stops future ticks, but a Thread that has already started still finishes its request and may touch the dialog. That is probably acceptable, but it is worth a look. If onResp can fire twice, an earlier timer would be overwritten in the field and never cancelled. I doubt that happens, but it still needs a check.

A test should stub getRechargeType to throw NetConnectionException, then to throw JSONException, and in each case assert that polling stops after 12 attempts. A mix of failures and non-100 replies should share the same budget. Destroying the activity while polling should stop further calls. A 100 reply should still end polling as it does today.